The book list screen's phase (managing, copying a book, showing only hidden books) is described by two separate types: the status provider returns constants held in FlowKt, while the top bar is built from BookScreenMode. They should be one type, so the computed phase drives the top bar's title and icon directly.

In case 0, the provider reads the controller's state. If `current` is non-null, it returns Coping. Only when `current` is null does `showing` decide between HiddenOnly and Idle. Those three values come from FlowKt. The top bar works from a different type. `TopBarContent` keeps a BookScreenMode, picks its title from `mode.ordinal()` (0, 1, 2, anything else throws) and shows the close icon only for Coping. I could map FlowKt's values onto BookScreenMode at each call site, but that adds a translation step that can drift. Instead I'll define one enum, BookPhase, ordered Idle, Coping, HiddenOnly so its ordinals match the management, copy-book and hidden-list titles. The provider returns it and `TopBarContent` takes it.

The precedence stays as it is: when `current` is non-null and `showing` is true, the phase is still Coping. The renames on the controller (`current`, `showing`, BookState) also touch CaseLambda and MainActionsLambda. Any other code still using FlowKt's phase constants or BookScreenMode needs a look. A test should cover the three phases, including the case where both are set, and check that each ordinal maps to its intended title.